The home month list and the month calendar screens call the calendar view through cryptic one-letter methods such as I(), w(...), l(), k(), j() and i(). Nobody reading those call sites can tell what resets the selection mode, what moves the calendar to a date, or what clears marks and selections. I want these calls switched to the calendar view's readable, descriptive methods, with no change in behaviour, so the adapters and fragments can be understood and maintained safely.

Right now, binding the compact month view calls monthCalendar.I() before resetting the month range. Highlighting a chosen date calls w(year, month, day) and then sets the same Calendar as both range start and end. The clear/refresh/reset helpers in the three month adapters run l(), k(), j() and i() in that order. The comments around these calls already describe what they do. I() resets the view to its default selection mode, because the holder may have shown another month. w() moves the view to the date. The four-call helper wipes the previous month's single selection, range and scheme marks and then redraws. So the fix is to call setSelectDefaultMode(), scrollToCalendar(...), and clearSingleSelect(), clearSelectRange(), clearSchemeDate(), update(). I'm not wrapping the letters in local helpers, because that would leave the opaque names underneath.

I have to keep the exact order in the clear helpers: selections and marks are cleared first and update() comes last, so the redraw sees the cleared state. In MonthFragment2 and MonthCalendarFragment, w() is also called before reloading data. The comment notes that the month change this fires also triggers a reload unless ignoreMonthChange is set, so scrollToCalendar must keep that callback behaviour. Other one-letter calls like t(calendar) still need a look. A test should check that a recycled holder shows no leftover marks or selection, and that picking a date scrolls to it and selects exactly that one day.